The load-more footer on our paged lists is driven by bare integers. Code 0 hides the footer, 1 means "pull up to load more", 2 "no more", 3 "loading" and 4 "load failed". The calendar day list, the post, focus and feedback screens, and the shared footer adapter all pass these numbers straight to the status object. A reader has to know the table by heart, and a wrong digit still compiles and quietly shows the wrong footer. The calls should say which state they mean by name, with no change in behaviour, so the footer logic can be read and maintained safely.

In DayFragment the footer state is set with raw ints. On start, a page other than 1 sets 3. A later page that fails, either through onError or an unsuccessful result, sets 4, rolls `page` back by one and re-enables bottom events. A successful first page sets 1. A later page whose list is smaller than `getPagesize()` sets 2. The same numbers are used in MePostActivity, FocusActivity and FeedbackActivity. MoreAdapter registers the messages for 0 to 4 and hides the footer in onBindFootViewHolder when the current status is 0. Nothing names these numbers, so comments such as "status 2 is set" and the messages registered in MoreAdapter are the only clues to what 2 means.

I want named constants on the shared Status class in the recyclerview widget package: STATUS_FIRST, STATUS_MORE, STATUS_NOT_MORE, STATUS_MORE_LOADING and STATUS_MORE_ERROR. Every call site then uses them, including the `put` calls that store a failure message under the error code. I'm keeping them as int constants rather than an enum. `put` and `setCurrentStatus` already take these codes, and callers like FocusActivity put arbitrary messages keyed by code. An enum would change those signatures and touch more than a naming cleanup needs. The constants must carry exactly the old values so that nothing shifts at runtime.

Most of the work is mechanical, but I have to swap every call site in the same sweep so that nothing is left mixing names and literals. That means the import in each file and the comments that cite numbers, such as the pagesize example in DayFragment and the status 3 and 4 notes in FocusActivity. There are probably other users of Status beyond these screens, and I still need to search for remaining literal calls to `setCurrentStatus` and `put`. The javadoc on onBindFootViewHolder still says "0", which is still correct as a value.

A test should pin the constant values to 0 through 4 in order. It should also check that a fresh MoreAdapter starts at STATUS_FIRST with an empty message and a hidden footer. Each named status should resolve to its original footer text.